The task-list row binding in MyTaskActivity is cluttered. Each status branch (处理中, 已整改, 未处理, 已撤销, and the 接单 case for an untaken task) copies the context field into a one-off local variable just to pass it twice to the colour helper on the next line. This adds noise across five nearly identical blocks, makes the status-to-colour mapping harder to scan, and invites copy-paste slips. The wanted outcome is tidier, more readable code in these branches. Every row must still show exactly the same label text and colour for every status as it does today.

Inside the row-binding code, every status branch follows one pattern. It gets `tv_task_type` from the helper and builds a `SpanBuilder` with the label. It assigns `this.mContext` to a fresh local (`context1` through `context5`) and calls `TextViewHelper.applyColor` with that local as both the first and third argument, along with the literal "mContext" and a colour resource id. Then it hands the span to `ObservableHelper.setSpanText`. The locals are used in one call each and carry no value beyond the field they copy. They are pure noise, and the numbered names make the five blocks look more different than they are.

The simplest fix is to pass `mContext` directly and drop the locals. I could instead fold the five blocks into one helper that takes a label and a colour id. The branches already differ only in those two values, so that would be tempting. But it changes the code's shape more than this cleanup needs, and it would hide the `rwStatus` checks that sit inside each switch case. So I'll keep the structure as it is and only remove the redundant assignments. The "mContext" string argument stays as it is. It is probably a name used in a null-check message inside the helper, and it has nothing to do with the local variable.

The main thing to check is that an unqualified `mContext` in this scope still resolves to the same field that `this.mContext` named. `this` here is the adapter or anonymous class the binding lives in, not necessarily the activity. As long as no local or parameter named `mContext` shadows it, the reference is identical. The colour ids stay the same in each branch: 2131034415 for both "1" and "0", 2131034419 for "2", 2131034417 for "-1", and 2131034414 for the untaken case. The same kind of tidying probably belongs elsewhere. In the staff manager badge code, the local `Context mContext = this.mContext` currently shadows the field, so removing it must leave the field in scope. In the task details screen, the redundant `(Object)` casts around `Intrinsics.areEqual` arguments can go too.

Behaviour should not change at all. A test should bind one row for each `rwStatus` value ("1", "2", "0", "-1") and one untaken item with `get_status` "0". For each, it should assert the label text and foreground colour on `tv_task_type`. It should also confirm that a row with an unmatched status leaves the label untouched.